The XML request builders in payment.xml build single attribute maps through the app's own interop helper, TypeConverters.pairToMap, and call XmlBuilder.nestedElement$default. We want them on the standard Kotlin map construction and the plain nestedElement call, so the builders stop depending on that interop layer.

Each builder lambda, AliasCcServiceBuilder among them, turns one Pair such as ("version", 1) into an attribute map with TypeConverters.pairToMap. It then calls XmlBuilder.nestedElement$default with the element name, that map, a null text and the child builder, plus a trailing 12. The only reason these classes import app.interop.TypeConverters is that one helper. The Kotlin standard library already gives the same single-entry map through MapsKt.mapOf(Pair), so the helper buys nothing. I switch to mapOf rather than building a HashMap by hand, because it stays a one-liner and matches how the other builders read.

I need the same swap in every builder that uses the pair: AuthorizationSplitBuilder, WalletTransactionBuilder, the body and transaction builders, AuthorizationServiceBlock, Directory3dBlock, BodyMerchantBlock and probably others. I also move the call to nestedElement. I leave the trailing 12 alone, but I still need to check that nestedElement accepts that argument list. A test should check that the XML produced still carries the same attribute names and values, for example version and merchantId, on the same elements.